The screen that shows a quiz's levels builds the label for its top button from the quiz title. It keeps that label in a local variable called `temp`, which says nothing about what it holds. The same kind of label is held in `year` and `pb` in the home adapters, and other adapters use names like `passxy`, `cursor11`, `newArray` and `itemBo`. Anyone reading these spots has to work out what each value is. I want these locals to have names that say what they hold, with no change to what any screen shows or does.

In `LevelActivity`, the code first checks whether `global` equals "TV" exactly. Each branch then declares an empty local string. A row of separate `if` statements compares `movie_type` against fixed titles with `equalsIgnoreCase`, and each match assigns a Devanagari label. The titles in a branch are all different, so at most one assignment runs. If nothing matches, the string stays empty, and `btn_trailer.setText` shows no text. The logic is fine. The problem is that the local is called `temp`, and so is the one in the other branch. That name hides the one fact a reader needs: this string is the quiz's display name.

The home adapters repeat the same pattern. `HomeFeaturedAdapter` calls the value `year`, which is worse than `temp` because it sits right next to `binding.tvYear`. `HomeWatchlistAdapter` calls it `pb`. I'll use one name, `quizName`, in all three places, so a reader sees at once that these blocks compute the same kind of thing. I'll also rename the unclear locals in `ContentDetailLevelAdapter` and `LiveTvNameAdapter`. The score query key becomes `scoreType`, `cursor11` becomes `cursor`, the copied array becomes `storedScores`, and the channel callback parameter becomes `channel`.

The code suggests a bigger cleanup. The same title-to-label tables appear in the activity and in both adapters, so one shared lookup or a set of string resources would remove the copies. I'm not doing that here. The TV branch and the movie branch differ on purpose: "Popular" and "Vote Average" map to different text in each. The branch choice also uses an exact `equals` on "TV", while a comment says `getPass` matches "TV" ignoring case. Merging the tables means deciding how those cases behave, and that is a change in behaviour. It deserves its own review. A pure rename carries no such risk.

There are a few details to check. Both branches in `LevelActivity` declare the local inside their own block, so using the same name twice is legal and nothing leaks out. I still need to confirm that `LevelActivity` has no field already called `quizName`. If it does, the new local would shadow it and confuse later readers. The comment inside the TV branch names `temp` directly, so it has to be updated too, or it will point at a variable that no longer exists. In the other adapters, `cursor` must not clash with any other local in that method, and the `close()` call must refer to the renamed variable. The anonymous-class parameter is local to its scope, so renaming `itemBo` affects nothing outside.

Everything else stays the same on purpose. That includes the strings, the order of the checks, `equalsIgnoreCase` on the titles, the exact check on `global`, the `getPass` call, the log tags and the `CompositeDisposable` setup. The log line in `ContentDetailLevelAdapter` prints the renamed key, but its text and value stay the same.

Since nothing should change in behaviour, a test should pin the visible output. For each known title in each branch, the button or text view should show the expected label. A title in different case should give the same label. An unknown title should give empty text. For the score lookup, the key passed to `getScoresByType` should still be `global` joined to the pass value with a comma. If these checks give the same results after the rename as before, the rename is correct.